The Weibo bind/authorize screen is out of step with the rest of the app. The neighbouring screens now use the newer base-activity hooks, the shared utils package, the local-user model and the event/response/error types from the jimia library. This screen still uses the older Contact, Result, JoinInfo, JoinResult and LoadException types and the old util helpers, so it no longer fits the current code. Please bring it onto the current APIs without changing what users see. Weibo login, bind and publish should still authorize the same way, switch accounts after a successful bind, and show the same error toasts.

Today the activity is built on the older contract. It overrides `layoutContent` and `getRequiredAccess` returning `PageType.AUTHORIZE`. It reads the current user with `Contact.getCurrentUser(true)`, logs through `AppLogger`, toasts errors with `ToastUtil.showErrorCode`, and builds its authorize URLs with `oauth.getAuthorizeUrl`. Both result handlers take a `Result` and switch on `result.code`, with the payload in `result.data`. On bind success the payload is a `JoinInfo`. If it has an account and status 0, the handler flips it to type 1 and saves it through `saveLoginInfo`, then starts `LoadingActivity` with the action "action.jimi.login.by.node" and finishes.

The other screens have already moved: `SnsWebActivity`, `UserInfoActivity` and `CircleInfoActivity` now override `setView` and `getTitleType` and use `Event`, `Response`, `LocalUser` and `JimiaException`. So I'll port this one the same way. That means `setView` plus `getTitleType` returning `TitleType.AUTHORIZE`, and `JimiUtils.getLocalUser(this)` for the current user. Logging goes through `Logger.jimi().d/e` and toasts through `NotificationUtils.ToastReasonByErrorCode`. The authorize URLs come from `oauth.authorize` with the same "code" response type and the same bind and publish callback paths. Both handlers switch on `Event.id` and read `Event.obj`.

The bind-success path is the one real rewrite. `SinaWeiboAuthoriseInfo` replaces `JoinInfo`, and there is no `saveLoginInfo` on the local user to call. I'll build a fresh `LocalUser` from the auth info: node from the JID, email, portrait id, sex as gender, nickname, signature and portrait base URL. The password is the access token and the login type is 1, which keeps the old meaning of "type 1, token as password". The city comes from `Preferences.getCity(this)`, probably because the auth info doesn't carry one. Then I hand the user to `JimiUtils.getJimiApplication(this).updateUser`. The old "has account" and "status 0" checks map to `getJID() != null` and `getType() == 0`. The `LoadingActivity` intent, its action and the `finish()` stay exactly as they are, all inside the existing try/catch.

In the auth handler, `JoinResult.getData()` becomes `Response.getObject()`. The rule that the weibo id is set only when the user has none becomes a `TextUtils.isEmpty(currentUser.getWeiboId())` check in place of `isWeiboUnbound()`. For the failure branches I keep the `instanceof JimiaException` guard and don't cast directly the way `SnsWebActivity` does. A failure whose obj isn't an exception should still show nothing rather than crash. The code mapping is unchanged: 410 on bind and 411 on auth get their own messages, and anything else shows 303. The static `access$200`/`access$500` forwarders have unclear names, but callers depend on them, so I keep them and only change their parameter type to `Event`.

Beyond this activity, the remaining callers of these handlers need a look. They must now deliver `Event` objects with `id` and `obj` rather than `Result`. Whatever populates `SinaWeiboAuthoriseInfo` has to fill in the access token and the portrait fields the new user relies on.

Tests should pin these cases down:
- A bind event with id 0, a JID and type 0 stores a user whose password is the access token, whose login type is 1 and whose node is the JID, then launches `LoadingActivity` with the login-by-node action.
- An id -1 event carrying a `JimiaException` with code 410 toasts 410, and any other code toasts 303.
- An id -1 event carrying a non-exception obj shows nothing.
- An auth success with a string JID sets the weibo id only when it was empty.
- An auth failure with code 411 toasts 411.